The comment above the video share code in ButtonClickListener blurs two separate points. It never says that a wrong FileProvider authority makes the share crash. I want the comment to state that risk plainly, and to say separately that content URIs are shared unchanged, so future edits don't break sharing.

In the share branch, the code builds the URI from completePath. If the path starts with "content://", it is parsed as is. Otherwise it goes through FileProvider.getUriForFile, with the authority hard-coded as a string literal. The current comment covers both cases in one sentence and only says the authority "must match". It leaves out the consequence: getUriForFile throws when the authority doesn't match a declared provider. Someone renaming the package or the provider could easily miss that, so I'm rewriting the comment. The authority warning gets its own lines and names the throw, and the note about document URIs becomes a separate sentence.

I'm keeping this to the comment, with no behaviour change. Building the authority from the package name at runtime is an alternative, but it would first need a check against the provider declaration in the manifest, and that is a separate change. Nothing else in the file has to change. The existing checks still matter: sharing should work for both a plain file path and a content:// document path.